When a Rotate3dAnimation uses a relative pivot (a fraction of the view or parent size) and initialize runs more than once, the pivot is wrong from the second run on. This happens when the animation is reused or the view is resized. The relative value gets multiplied again and again, so the 3D rotation swings around a drifting point. The centre should resolve from the originally supplied values every time.

Right now initialize overwrites mCenterX and mCenterY with the result of resolveSize. The next initialize then feeds that pixel value back into resolveSize as if it were still the constructor input. For an absolute type that is probably harmless, since the value likely passes through unchanged. For a relative type the already-resolved pixel count gets multiplied by the size again, so the pivot grows with each call. The existing comment even admits the stored centre is overwritten with the resolved pixel value. The fix is to keep the raw constructor inputs apart from the resolved pixels. I'll add two final fields, mCenterXValue and mCenterYValue, set them in both constructors, and have initialize always resolve from them.

I could instead resolve lazily behind a flag, but that would give the wrong pivot when width or height changes between initialize calls, so resolving fresh each time is correct. mCenterX and mCenterY stay non-final and keep holding the pixel pivot that applyTransformation probably reads. Any other constructor that sets the centre also needs to set the new fields, because Java won't compile if a final field is left unassigned. A test should call initialize twice with RELATIVE_TO_SELF 0.5 and a width of 200, once with the same size and once with a different size. It should check that the pivot is 100 after the first call, stays 100 with the same size, and follows the new size when it changes.